The shared dialog-button handler that serves the delete-account, paint-sets and settings screens is written against fragment classes and members with opaque names (n_2, t_2, n0_2, a_2, c_2, l0, s(), u.p(), h, d). Its meaning is unclear, and it does not line up with the rest of the app, which now uses the standard AndroidX fragment and activity APIs. The handler should behave as it does now: cancel the delete-account dialog, or open the unlock screen from paint sets or settings. It should read and build against the standard Fragment, DialogFragment and FragmentManager APIs like its neighbours.

Today the handler switches on kind. Case 0 casts the target to DeleteAccountDialog, held as an n_2, and cancels the dialog stored in the field l0. Case 1 casts to PaintSetsFragment, held as a t_2. If s() is non-null, it takes a manager through s().u.p(), builds a transaction with c_2.f(fm, fm), calls h with a new UnlockFragment, and finishes with d(false). The default branch does the same for SettingsFragment without the null check. The names are unclear, and the other files around this one (the navigation drawer, the licensing screen, the main activity) are moving to Fragment, FragmentManager, FragmentTransaction and AppCompatActivity. This class has to follow them or it stops fitting the types those screens now have.

I'm mapping each call to its standard counterpart rather than wrapping the old helpers. The stored dialog becomes getDialog() on a DialogFragment. s() becomes getActivity(), and u.p() becomes getSupportFragmentManager(). The transaction comes from beginTransaction(), and d(false) becomes a plain commit(), not the state-loss variant. For h I use replace into R.id.container. That means importing com.braretix.paintrack.R, and I should confirm that the host activity's content container really has that id, as the licensing screen's does. I should also check whether replace or add matches what h did before. Replace is probably right, since the unlock screen takes over the content area. getDialog() can return null if the dialog has already been dismissed, so that path still needs a look. The rest of the switch is left alone.

The default branch still calls getActivity() with no check, and its comment still describes it as throwing once the fragment is detached. I'm not changing that here, but it deserves a separate look. Tests should pin down four things. Case 0 cancels the delete-account dialog. Case 1 puts an UnlockFragment in the container when PaintSetsFragment is attached. Case 1 does nothing when PaintSetsFragment is detached. The settings path opens the same unlock screen.